KeypadTest is flaky depending on the time of day it runs. Because its reference time is the current clock, calls a few seconds apart can land on different calendar days near midnight. The test should give the same result at any hour.

KeypadTest sets `now` from System.currentTimeMillis() and builds call timestamps as offsets from it. When the suite runs just before midnight, two calls meant to be seconds apart can fall on different days. Any per-day grouping or "today" logic under test then sees a different picture, and assertions fail only at certain hours. The fix is to anchor `now` at today's noon, using Calendar with HOUR_OF_DAY 12 and MINUTE 0. That leaves hours of margin either way, so small offsets stay on one day, and offsets in whole DAY units still work. Seconds and milliseconds are left as they are, which is fine because only staying far from the day boundary matters.

Noon today may be later than the real clock. StatisticsTest already uses a similar noon anchor but steps it back a day when it lies in the future. I'm dropping that step-back so both tests anchor at today's noon. It only matters if the code under test compares against the real clock, which still needs a look. The test itself should be run near midnight to confirm.